FragmentTabHost carries a whole nested helper class just to hand TabHost a blank placeholder view for each tab, since the real content is the tab's fragment. It is more ceremony than the job needs. Make this simpler and easier to read, with tab behaviour unchanged.

Right now addTab calls tabSpec.setContent with a new EmptyTabFactory built from m_context. That static nested class stores the context and, in createTabContent, returns a fresh View after setting its minimum width and height to zero. The tag argument is never used. TabHost.TabContentFactory has only the one method, so a lambda taking the tag and returning new View(m_context) does the same job. I'll move the class's doc comment to a short inline comment in addTab so the reason for the empty view stays in the code.

The catch is the dropped setMinimumWidth(0) and setMinimumHeight(0). I believe a plain View already has zero minimum size, so those calls are probably redundant, but I should confirm the tab content area still lays out the same. Lambdas need Java 8 source level, which the build probably allows, but it's worth a check. Nothing else should refer to EmptyTabFactory since it is package-private, but I'll search the package to be sure. A test should check that each added tab gets an empty placeholder view and that switching tabs still shows the right fragment.